After a player is freed, a static singleton reference to it can stay alive. Also, opening a new item on an existing player leaves it without its message handler, so later callbacks are lost. Freed players should no longer be reachable through the singleton, and reopened players should keep delivering events.

Right now `free()` deregisters the player from `LQPlayerManager` and zeroes its slot in `MultiPlayerConfig.player[mPlayerHandle]`. It never touches the static `mInstance`, so a freed object can still be handed out and then call native methods it must not call. I clear `mInstance` under the `LQMediaPlayer.class` lock, but only when it equals `this`, so freeing one player never wipes a different live instance. Nulling it unconditionally would break multi-player use.

In the open path, the code calls `stop(true)`, `close()` and `release_inter()` before loading the new `playerItem`. One of these probably nulls `myHandler`, and I still need to confirm which. I save the handler beforehand and put it back only if it ended up null. That avoids reworking the release path, which `free()` probably relies on to drop the handler. Tests should check that `mInstance` is null after `free()` but not after freeing some other instance, and that events still arrive after a second open.